The asset card widget keeps its set of cards that have a repair in progress in a static field. Every open instance in the JVM therefore shares it, and each new load clears and refills it. When another user, or another page, opens the widget, the first page's rows hide or show their repair buttons according to that other page's cards. Each page should keep hiding the repair button only for its own cards with a repair underway, including on later requests, whoever else opens the widget.

Right now `exitRepairRealIds` is a private static final HashSet. The doc comment states the current behaviour: afterCreateNewData clears and refills the set, so the last form loaded decides which repair buttons the other instances hide. The `entryGridBindData` listener checks rows against that shared set. Whichever page loads most recently wins for all pages.

Making the field an instance field isn't enough on its own. The plugin instance is probably rebuilt on each request, so a later request that rebinds the grid would find an empty set and the repair buttons would come back. I plan to keep the ids in the page cache, which is scoped to the page. In afterCreateNewData, after the query, I put the ids under "exitRepairRealIds" as JSON using `SerializationUtils.toJsonString`. In `entryGridBindData` I read that key and, when it is present, add the parsed Long list into the instance set before looping over the rows. If the key is missing, for example before afterCreateNewData has run, nothing is added. A shared static map keyed by page id would also work, but it duplicates what the page cache already does and leaks entries.

The list widget plugin has the same static set and needs the same treatment. A test should open both widgets as one user, then open them again as a second user. It then starts a new request on the first pages and updates the entry grid. The first user's rows must still hide repair: row 0 hides `repair` in the list and row 1 hides `btn_repair` in the cards. That proves the cache survives across requests and that other pages no longer change it.